Some screens read theme colours and the px conversion helper under names that the themed view factory does not expose: a subtle colour, the warning, missing and fine status colours of the voice line, and a dp-to-px method. These screens therefore cannot use the factory. The factory should answer to those names too, with the same values it already computes.

Today ThemedViewFactory gives out its palette as fields like subtleColor, errorColor, highlightColor and hintColor, all set in the constructor from the isDark choice. It converts dp through dp(), which scales by display density. The screens in question expect subtle, three indexed status colours and dpToPx. I don't want a second palette, so I add the new names as final fields assigned from the ones already computed: subtle from subtleColor, color0 (warning) from errorColor, color1 (missing) from highlightColor, color2 (fine) from hintColor. The index meaning goes in a comment, because the names say nothing. dpToPx just delegates to dp, so the rounding stays identical.

Any caller that works through dp can keep doing so. BackgroundTask's scroll offset goes to dp(8.0F), and other callers probably still need a look. A test should check that each alias equals its source in both light and dark themes, and that dpToPx matches dp for the same input.